This activity carries some leftover clutter that makes it harder to read. The code that posts a count copies its arguments into extra final variables and passes a bare number as the request method. It also calls toString() on a String it logs, and it has an empty check on the native-banner preference that does nothing. Clean these up without changing what the app does or sends.

In postCount, id and count are copied into id1 and count1 so that the anonymous StringRequest can read them in getParams(). The request method is the literal 1, with a comment saying it means POST. Since Java 8, an anonymous class can capture effectively final parameters directly, and id and count are never reassigned. So getParams() can put them into the map as they are. Request.Method.POST names the method instead of relying on a comment. The response is already a String, so response.toString() in the listener is redundant.

Further down, there is an if on fbNativeBannerId equal to "1" whose body is empty. It has no effect, so it can go, and the adType branch after it stays as it is. None of this should change behaviour: the same URL from SplashScreen.stringUpdateJNI(), the same "id" and "count" keys, and the same POST. It still needs a quick check that nothing elsewhere reassigns those parameters. A test would check that postCount still sends a POST with those two form fields.